The image-picker calls in the commodity screen and several other activities pass a bare number to set the selection mode. A reader cannot tell which mode is meant. We want these calls to name the multiple-selection mode explicitly, consistently across screens, with picker behaviour unchanged.

Each picker chain in AddCommodityAc, both the branch with withAspectRatio(2, 1) and the one with isCompress(false), ends with selectionMode(2) before forResult(45482). The literal 2 only makes sense if you know the PictureSelector library's numbering. The same pattern appears in StoreAuditActivity, AddPrizeAc, CreateDoingAc, CreateEventsAc, EditStoreActivity and RequestRefundAc. I want the intent stated in the code, and I want it fixed in every copy, so the screens don't drift apart.

The library already has named constants on PictureConfig, so I'll use PictureConfig.MULTIPLE and import it in each file rather than define a local constant. I still need to confirm that MULTIPLE resolves to 2 in the library version we ship. If it doesn't, this becomes a behaviour change rather than a readability fix. I'm leaving the request code 45482 and the other builder options as they are. A check should show that each picker still opens in multiple-selection mode and still returns its result through the 45482 request code.